Calling toString on UmcMemAuthenticationAbilityReqBO prints every field as plain text, including originalPassword, newPassword, oldPassword and verifyCode. Whenever the request object gets logged or included in an error message, those passwords and the verification code appear in clear text. The wanted behaviour is for those four values to print masked when they are set, while a null value still prints as null so readers can tell whether the field was supplied. Every other field, the field order and the overall output format should stay the same. The inherited fields remain excluded.

Right now toString builds one long string of twenty name=value pairs in declaration order, using each getter directly. That includes verifyCode, originalPassword, newPassword and oldPassword. Anything that logs this request, whether a debug statement or an exception message that concatenates the BO, writes those secrets verbatim. That is the whole problem. The class has no other formatting logic to hook into.

I'll route those four getter results through a small private static helper. It returns null for null and a fixed placeholder otherwise. Keeping null distinct matters because "was a password sent at all?" is useful information when debugging, and the Javadoc already promises that null prints as the text null. I considered removing the fields from the output entirely. That would change the field list callers may eyeball or grep for, so it seems worse. I also considered printing a partial value such as the last characters or the length. That still leaks something, and a constant placeholder is simpler. I'm not touching the phone and email fields. They are personal data, but the task is scoped to credentials, and changing them would widen the behaviour change.

Edge cases: an empty string is not null, so it will print masked. That is acceptable, since it hides whether the value was empty. String concatenation with a null String already yields "null", so the helper returning null keeps today's output for unset fields. The Javadoc needs updating so it no longer claims every field prints its current value. It should say that the three passwords and the verification code print masked when set.

A test should build the BO with all four sensitive fields set and assert that none of their raw values appear in toString. It should also assert the placeholder appears in each slot. With those fields null, the test should assert "originalPassword=null" and the others print as before. A check that a non-sensitive field, such as regAccount, still prints its value would confirm nothing else shifted. Whether equals and hashCode need any change probably needs a look, but masking only affects display.